Many screens name the request code for their camera permission prompt MY_PERMISSIONS_REQUEST_READ_CONTACTS. That suggests a contacts permission, but they only ask for the camera before opening the QR scanner. The name should say plainly what the value is for, so nobody is misled.

In this activity, a private int field set to 1 and named MY_PERMISSIONS_REQUEST_READ_CONTACTS is the request code passed to ActivityCompat.requestPermissions when the CAMERA permission is missing. If the permission is granted, the code goes straight to CaptureActivity with request code 100. Nothing here touches contacts. The name probably came from copying sample code, and the same field appears in many other activities and fragments. I'll rename it to PERMISSIONS_REQUEST_CODE everywhere. That is more honest than CAMERA-specific naming, because the field is just a generic request code. I'll keep the value at 1 and leave the field's type and modifiers alone. This is only a name change, not a refactor to a shared constant.

Every reference in each class has to change with its declaration, including the requestPermissions calls. It is also worth checking whether any onRequestPermissionsResult compares against the old name, since a missed reference would fail to compile. Behavior stays the same: a test only needs the build to pass and the camera prompt to still appear with code 1.